Finishing a ward patient's diet (exeWardDietFnshAndFnshReleMngm with fnshDvsnCd "1") must clear only that patient's upcoming diet rows in CARE_DIET_BSIS and CARE_DIET_DETL. Other patients' plans must stay untouched, and a request that names no patient must delete nothing. Deleting too widely silently wipes other patients' diet orders on the ward, so this behaviour needs a regression test to lock it in.

The finish path takes a mnmCareDietBsisDVO with fnshDvsnCd, didvCd and an optional ptno, and removes the patient's future diet rows from both the base table and the detail table. What worries me is how the delete is scoped. If the patient filter is dynamic and simply dropped when ptno is missing, the statement loses its only narrowing condition and deletes every future row for every patient. That condition still needs a look, probably in the mapped query rather than the Java. Narrowing the filter matters more than adding a guard in the Java. A guard would protect this one entry point, while a correctly scoped query protects every caller.

The test should pin this down directly against the database. I clear CARE_DIET_BSIS and the DF-prefixed CARE_DIET_DETL rows, then insert two patients, DF000001 and DF000002, each dated 20261216 so the rows count as future. Calling the finish with no ptno must leave both base rows in place, with a count of 2. Calling it with ptno DF000001 must leave exactly DF000002 in both tables. These two checks cover the two edge cases: a missing patient number deletes nothing, and a named patient never takes a neighbour's rows with it. The base table uses DIST_YMD and the detail table uses DIET_YMD, so I seed both date columns consistently.